The biometric and fingerprint authentication callbacks still reach into the fingerprint manager through old member names: a cancellation flag named authenticationCanceled, a callback field named fingerprintCallback, and a static helper getAuthenticationData. The manager's members have been renamed. The callbacks need to use the new names so the token SDK builds again. Behaviour must stay exactly as it is, including how cancellation, failures and help hints are reported to the app.

BiometricAuthCallback works directly on the manager's package-visible state. On a negative-button error it sets the cancellation flag and calls cancelAuthentication. It always nulls biometricPrompt, and it forwards onError only when the flag is not set and a callback exists. onAuthenticationFailed reports onFailed(null). On success it clears the prompt first and then delivers the data the manager builds. The manager now exposes these members as cancelled, callback and decryptStoredFingerprint. So the old references no longer resolve, and the class has to follow. The same rename has to happen in FingerprintAuthCallback, whose pending-authentication field is now cancellationSignal.

I'm keeping this a straight rename rather than adding accessor methods on the manager. The callbacks already touch its fields directly, and wrapping them would widen the change for no gain. The ordering matters and stays as it is. biometricPrompt is still nulled before the error and success callbacks fire, so a callback that starts a new authentication does not see a stale prompt. The cancelled flag is still set before cancelAuthentication, so the follow-up error is suppressed. A test should pin down four things. A negative-button press produces no onError. A plain failure yields onFailed(null). Success calls onAuthenticated with the decrypted stored fingerprint after the prompt has been cleared. An ordinary error reaches onError carrying the platform error code.